The class that holds one side game on a scorecard is called ListEntry. That name says nothing about what the class is. Its own comment calls it "the list state of one GameType", yet the rule processor, the scorecard, the data store, the profile screens and the tests all use it as a side game: a game type with a wager, a carryovers flag, a par-to-win flag, per-player scores and winnings. Readers have to work out what a "list entry" means before they can follow the rule code. The type should be named for what it is, everywhere it appears, and its behaviour should stay exactly as it is.

In the rule processor, every public entry point, applyRuleType1 through applyRuleType7 (skins, Nassau, birdies, nines, the two stroke-play variants and match play), takes a ListEntry called rule. So do the private helpers netScores, netTotals, pay, settle and buildStyle. They read its scores and winnings arrays and call getWager on it. Nothing about the object is tied to a list. It is the state of one side game on a scorecard, and "ListEntry" is a leftover name that gets in the way of anyone reading the money and scoring code.

The plan is a straight rename of the class to SideGame, touching nothing else. The screens already talk in these terms: the profile screens keep an editingSideGame index, and the per-type methods carry comments like "Skins" and "Nassau". I could add a wrapper or a subclass named SideGame and leave ListEntry in place. That would leave two names for one concept and solve nothing. A rename is mechanical, and the compiler will point to every place I miss.

Inside this file the change covers only the parameter types of the twelve methods. No logic changes. Take the seven per-type methods and the helpers netScores, netTotals, pay, settle and buildStyle: after the rename each one still makes exactly the same accesses to rule, between them reading scores, winnings and getWager. netScores still returns the counted holes, and settle and pay still move wager times units between players. I must not touch the arithmetic while I am in here, even where it invites a second look.

Other code has to follow. The class file itself moves to the new name, and its doc comment should describe it as the state of one GameType on a scorecard. ScoreCard stores its rules as a Vector of this type and returns it from addRule, getRule and findRule. Its applyRules and removeUnplayableRules declare locals of the type. GolfDataStore's save loop declares one, and ProfileCardScreens has several locals and a cast from an Enumeration. HoleState's comment names the type even though nothing uses that class, so its wording should follow too, or it will mislead. The test helper rule() and every test local also change. Once all of that compiles, a project-wide search for the old name should come back empty, apart from anything in strings or resources, which I still need to check.

There are a few edge cases. Persistence writes getTypeKey, the wager and the flags rather than a class name, so stored rounds should probably still load, though I should confirm the read path does the same. Reflection or name-based lookup could break silently; I doubt anything does that here, but a quick search is cheap. The untyped Enumeration in the profile screens needs its cast updated, or it fails to compile rather than failing at runtime, which is the better way round.

The existing RuleProcessorTest cases are the right guard, and they only need their declared types updated. They pin skins carryovers, Nassau segment results, net birdies with missing scores, shared nines points, medal against difference stroke play, and match play closing out. If every assertion on scores and winnings still passes with unchanged expected values, that shows the rename changed no behaviour. No new test is needed beyond those.